The lookup that turns a goods action type into its display name lives in several near-duplicate GoodsTypes helpers across packages, and screens import whichever copy is closest. This SKU screen should use the single shared version so its title wording stays consistent with other screens.

Right now initViews builds the title from GoodsTypes.getName(actionType) in the eb package, then appends "商品". Other screens reach the same kind of lookup through GoodsTypes objects in the goods and util2 packages, under names like getTypeName, getDiscountRate, getValue, formatAmount and formatPrice. Several copies mean the labels can drift apart without anyone noticing. The shared util2 helpers are now extension functions on the action type and on amounts. So here I switch the import and call actionType.getTypeName(). The rest of the title, the "商品" suffix, stays the same.

I assume eb's getName and the shared getTypeName return the same label for every actionType, but I still need to compare their mappings, including unknown or out-of-range values. The other call sites move in the same sweep. Once nothing imports the eb copy, it can probably be deleted. A test should pin the title text for each known actionType and for an unmapped one.